The shape constants on AppShapes use lowerCamelCase names like roundedCornerShape10, which breaks the project's UpperCamelCase convention for constants. They should be renamed in PascalCase, and every caller across the app updated so everything still builds and looks the same.

In this file, FeedPublicationMediaPreview and the private MoreMedia composable both default their shape parameter to AppShapes.roundedCornerShape10. The rename is probably happening in the AppShapes object itself, which I still need to open. Once it is there, any reference to the old lowercase names stops compiling. So this file only needs those two default values pointed at RoundedCornerShape10. Nothing else in the signatures or bodies changes, so the rendered shape stays the same.

I am not keeping deprecated lowercase aliases. Those would leave two names for every shape and put off the cleanup. Instead I update every call site in the same change: dialogs, buttons, banners, dropdowns, and the investor badge, which uses the 8 variant. A project-wide search for the old names should come back empty. The compile itself is the real test. Beyond that, existing previews or screenshot tests should show no visual difference.